Several view and style property names don't match what they do. BaseView.placeView only applies a background with colour, border and corner radius, and ShapeStyle fields like gravity and strokeWidth actually hold an inset and an icon font size. Code reads misleadingly and is error-prone. Please rename them so the names say what they control.

In the photobooth view, the capture button's ShapeStyle sets gravity to Dimens.spacing and strokeWidth to Dimens.fontSizeXxl. Those values are a spacing and a font size, so the field names are plainly wrong. The same goes for BaseView.placeView. Every call passes a colour, a stroke width, a stroke colour and a corner radius, which amounts to applying a background, not placing a view. Similar mismatches probably exist in LabelConfig, where scale, alignment and textSize hold a font size, a TextStyle and a line count.

I'll rename the members themselves rather than add aliases, so the misleading names go away completely. This is only a rename. Arguments and values stay the same, so behaviour should be unchanged. Every caller has to move together: the chatbot answer, container row, text block and message views, plus the frame buttons here. I also need to search the project for any remaining users. A compile is the main check. A snapshot test that the capture button keeps its icon size and inset would confirm nothing shifted.